The sketching effects do not share one consistent contract. Some accept a nullable bitmap, and the helper calls they rely on go by several different names across the effect classes. Every effect should implement the same non-null `applyEffect(Bitmap)` signature and call the same size-selection helper. That way the callers and the effects line up and keep compiling together.

Right now `Pencil3SketchingEffect.applyEffect` takes a `Bitmap?`, force-unwraps it with `bitmap!!` before thresholding, and picks its background drawable through `FilterSizeHelper.selectResource`. The shared `SketchingEffect` interface is being redefined with a single `applyEffect(sketchingBitmap: Bitmap): Bitmap`. With that, the nullable override no longer matches, and this class stops compiling. The sibling pencil and color effects are being aligned at the same time, and `FilterSizeHelper` is settling on `selectBySize` as the one name in place of both `selectResource` and `computeSize`.

So here I make the parameter non-null and switch the call to `selectBySize`, passing the same arguments, with `R.drawable.sketch_9` used for both size options. I could have kept the nullable type and put a null check inside the method, but that would break the override and just move the problem to the caller. The `!!` becomes redundant, though it is harmless. Whether any caller still passes null needs a look. A test should check that the effect still returns a bitmap of the expected size when given a valid input.